Several native ad bridge calls can leave JavaScript awaiting a promise that never settles. FairBid initialise never settles its promise. VeldaVex initialize and showOfferwall hang when there is no current activity. A rewarded show that closes without a reward stays pending. The black-window utility also hangs without an activity. Every such call should settle, rejecting with a clear code when no activity exists, so that app code stops waiting forever.

Today FairBidBridge.initialise installs the rewarded listener and never touches the promise. The existing test only calls it and does not check for a result. VeldaVexBridge.initialize stores the promise and relies on the init listener callbacks, but when getCurrentActivity() is null it skips create, so probably no callback ever fires. showOfferwall has no rejection path and waits for onOTOfferWallOpened. The rewarded listeners' setPromise overwrites a pending promise silently. UtilsModule.setBlackWindowBackground does nothing when currentActivity is null. I could add timeouts, but the code already knows the missing-activity case at call time, so rejecting right there is simpler and deterministic. Initialise should reject with REWARDED_VIDEO_ACTIVITY_DOES_NOT_EXIST and resolve otherwise. The VeldaVex paths should reject with OFFERWALL_ACTIVITY_DOES_NOT_EXIST, and Utils with ACTIVITY_DOES_NOT_EXIST.

For a rewarded show that closes without a reward, I can't settle it on close without changing the semantics. Instead I reject the old promise with REWARDED_VIDEO_AD_SHOW_ERROR when the next show replaces it, and update the IronSourceBridge comment to say so. VeldaVex initialize still stores the promise and sets the listener even after it rejects, so a later callback would settle a promise that has already been settled. That needs a look.

The tests should assert that initialise resolves in the normal flow. With the current activity set to null, they should assert the three rejection codes for FairBid initialise, VeldaVex initialize and showOfferwall.